The PDF preview on the text-result screen is built through a chain of single-letter calls (H, j, z, i, o, p, l) that are unreadable and probably do not match the viewer's real builder methods. The preview should load the task's PDF with the same settings, error toasts and load logging, written against the viewer's readable builder API.

The current code opens the file from task.getPdfPath(), passes true, false and true to three flags, attaches an error callback and a page-count callback, then finishes the chain with l(). The meaning of each letter is unclear, so it is hard to check. My reading is that it means fromFile, enableSwipe, swipeHorizontal, enableDoubletap, onError, onLoad and load. I will use those names and keep every argument as it is: swipe on, horizontal swipe off, double-tap on. The error lambda does not change. It still compares the message exactly with "Password required or incorrect password." and shows "密码错误，请重试" on a match, and the raw message otherwise. The onLoad lambda still logs "load completed---" with the page count.

PDFViewerActivity builds the same chain in loadPdf and also sets a password. It needs the same renaming, with w mapped to password, so the two screens stay consistent. Other callers of this viewer probably need a look too. The renaming should not change behaviour. A test should check that a password-protected PDF still produces the "密码错误，请重试" toast. That depends on the library keeping its exact error text.